The search screen's lazy-list slot classes, such as the "记事" note group header, are written by hand against Compose runtime internals: raw Composer parameters, changed bitmasks and manual skip checks. That is fragile and hard to read. They should be ordinary @Composable code that renders the same headers as before.

Right now NoteHeadLambda implements Function3<LazyItemScope, Composer, Int, Unit>. It takes a composer and a changed int, and it skips when (changed and 0x51) == 16 and composer.skipping. Otherwise it calls ResultGroupHead with "●", "记事", matchedNote.size and AppColors.NoteAccent. That skip logic duplicates what the Compose compiler generates. It assumes a particular bitmask layout, which is easy to get wrong and ties the class to runtime internals. I plan to make it a plain class with a @Composable operator invoke that takes the LazyItemScope and lets the compiler handle skipping and groups. The alternative is to keep hand-tuning the masks, and that just carries the brittleness forward.

The same rewrite applies to the memo, anniversary and result-count heads, NoteItemLambda, and SearchFieldLambda. Call sites that wrap these in composableLambda or pass them as function types probably need a look so they invoke the new signature. A test should check that the note header still shows "记事" with the matched count and accent color.